Several classes have moved to new packages: `UserFansItemViewProvider`, `LiveSubscribeEvent`, `UserPlusStorage` and `UsersRelationStorage`. This file, a fans list screen, still imports them from their old locations, so the module no longer compiles against the new layout. The imports need to point at the classes' current homes so the fans list builds and keeps working unchanged.

The file pulls in `UserFansItemViewProvider` from the profile views package. It takes `LiveSubscribeEvent` from `common.base.events.live` and the two storage classes from `common.base.models.storage`. Those types now live elsewhere. The item provider is under `com.zentezo.zalnera.search.ui.follow.provider` and the event is under `com.zentezo.zalnera.live.service.common.event`. `UserPlusStorage` and `UsersRelationStorage` sit in `common.base.models.db`. The stale paths no longer resolve. I only need to repoint the imports. Nothing in the class body should change, because the simple names stay the same. Adding aliases or wrapper types would only hide the move.

The other fragments that subscribe to `LiveSubscribeEvent` need the same import fix. This matters beyond compiling. If two event classes with the same name coexist during the move, publishers and subscribers could end up on different types, and delivery would silently stop. So every usage should point at the new package. I should still check that the moved provider keeps the constructor and callbacks this file relies on. A compile of the module, plus a check that a subscribe event still refreshes the fans list, would pin this down.